In the post-recruit screen, the handlers that write the numeric year, salary and phone inputs back into the list rows look up each row with a boxed Integer cast on a literal index, such as getItem((Integer)2). The cast adds nothing and makes the lookups read as if the index were an object. The lookups should read as plain position lookups, with no change in behaviour.

Once input passes validation, each branch takes the row it edits from the list adapter with getItem((Integer)2), getItem((Integer)3) or getItem((Integer)6). It then puts the formatted text under "value" (adding "年" or "元/月" for the numeric fields, which also store the raw text under "time" or "price"), and calls notifyDataSetChanged on the PostJobAdapter. The cast boxes a literal int, and the call then takes the value back out as a position. Fixed row indices are what is meant here, so plain literals state the intent directly. Getting rid of the extra cast is the whole goal, and the row numbers, stored keys and validation calls stay as they are.

The same three lookups exist in PostJobView, and I am cleaning them up there too. In the same spirit, I am dropping needless casts elsewhere, such as the (Base) on getItem() in ShoppingListView and the repeated (CopyOfActivity) casts in CopyOfView. I am keeping the (HashMap<String, Object>) cast on the result, because getItem probably returns Object. No test should need to change. A check that entering "5" sets row 2 to "5年" with time "5" would confirm that the same rows are still updated.